The About screen no longer works with its view contract. The presenter now talks to the view through names like showLogo, hideLogo, showAppTitle, showAppVersion, setFirstButtonText, setFooterText, setDescriptionText, setSupportText, openServiceInformation, openUrl and openAppReport. The About view state still implements and forwards the older names (showAppLogo, setAppTitle, setEulaButtonText, openExternalUrl and so on), so the screen does not line up with its presenter. The view state should expose and forward exactly the names the view declares, so that each setup call and click action reaches the attached view and is replayed to views that attach later. Queuing and replay behaviour must stay the same.

Right now AboutViewState implements AboutView with methods such as setReportButtonText, showAppLogo, hideAppLogo, setAppTitle, setAppVersion, setEulaButtonText, setPrivacyPolicyButtonText, setAboutServiceButtonText, openAboutServiceScreen, openExternalUrl and openReportScreen. Each one builds a command and calls viewCommands.beforeApply. It returns early through hasNotView when no view is attached. Otherwise it calls the same-named method on every view in views and then calls afterApply. Each nested command's apply method also calls that old name on the view it is replayed to.

The presenter is the cause. In onFirstViewAttach it calls viewState.showLogo() or hideLogo(), showAppTitle(...), showAppVersion(...), setFirstButtonText, setFooterText, setDescriptionText and setSupportText. Its click handlers call openServiceInformation, openAppReport and, through openDocument, openUrl. So the AboutView contract has probably been renamed to these names, and the view state has to follow or it no longer satisfies the interface. The mapping is one to one: setReportButtonText becomes setSupportText, showAppLogo becomes showLogo, hideAppLogo becomes hideLogo, setAppTitle becomes showAppTitle, setAppVersion becomes showAppVersion, setEulaButtonText becomes setFooterText, setPrivacyPolicyButtonText becomes setDescriptionText, setAboutServiceButtonText becomes setFirstButtonText, openAboutServiceScreen becomes openServiceInformation, openExternalUrl becomes openUrl, and openReportScreen becomes openAppReport.

I rename in two places for each method. One is the overriding method together with its forwarding call inside the views loop. The other is the call inside the matching command's apply. If I miss the second, replay to a late-attaching view calls a method that no longer exists. I keep the command classes under their current names: SetReportButtonTextCommand, ShowAppLogoCommand, SetAppTitleCommand and the rest. They are internal to this class, and keeping their names also keeps each command's strategy and tag exactly as they are. Only the calls into the view change. The same goes for parameter names like reportButtonText and eulaButtonText. They read a little oddly now, but they carry no behaviour. The comment inside showAppTitle still mentions setAppTitle, so I should reword it while I'm there.

I leave the ordering alone. beforeApply still runs before the hasNotView check, so a command is stored even when nothing is attached. afterApply still runs only after every attached view has received the call. That keeps one-shot commands like the open-screen ones from being dropped before delivery.

Other things still need a look. The presenter also calls hideAppTitle, showPdfViewers, openPdf and showError, and none of these change here. I need to confirm their view state methods already match the interface. The About fragment or activity implementing AboutView has to carry the new names too. Similar renames are going through OverrideValueViewState and SelectRegionViewState. SelectRegionViewState is messier because there the method-to-command pairing also moves; for example, closeScreen now builds an ExitCommand. My view state avoids that, since every pairing stays put.

A test should attach a mocked AboutView after onFirstViewAttach for a global build. It should check that showLogo, hideAppTitle, showAppVersion and the four text setters arrive with the expected strings. A non-global build should get hideLogo and showAppTitle. A second case should call onReportClicked and onAboutServiceClicked with no view attached. It should then attach a view and check that openAppReport and openServiceInformation arrive through replay. A final case covers openDocument: a non-pdf url should call openUrl on the view.